A new decoration's world object id is currently the model id plus one more than the count of that model already in the world. That count drops when a decoration is taken back into the store, so a later decoration can get an id that an existing one still holds. Each newly placed decoration should get an id that no other object in the world already uses.

Right now the Decoration constructor sets world_object_id to worldObjectModelID plus "." plus getNumOfObject(worldObjectModelID) + 1. Suppose two of a model are placed, as "m.1" and "m.2". The first goes back to the store, so the count is 1, and the next purchase is labelled "m.2" again. The clash probably shows up wherever objects are keyed by this id, such as saving or lookup, but I still need to check those paths. Taking the maximum existing suffix would not fully solve it either, because ids of stored or discarded decorations may still be referenced elsewhere. So I'll build the prefix from GeneralUtils.createUniqueWorldObjectId(worldObjectModelID). I'll keep the ".count" suffix so the id keeps its familiar shape, and I'll update the comment to say why the count alone is not enough.

The test should run that sequence. Place a decoration, place a second, take the first out, then drop the stored one where it can't stand, at (-1, 56), so it disappears. Then buy another at (13, 58) and wait until exactly two decorations exist. A separate takeOut helper keeps the long-press store step readable in both places it is used.